The driver order list can crash when the task-list request returns no body. When a request for a later page fails, the page counter also stays advanced, so the next load-more skips that page. The list should handle an empty response and retry the same page after an error.

In handleSuccess I cast rawResponse.body to a non-null List<DriverOrderVo>. If the server sends a null body, that cast throws before the later `list == null` check can run, so the empty-state view never shows. Making the cast target nullable lets the existing null-or-empty branch on page 1 work. It also means I have to guard before mList.addAll, since Kotlin won't accept a nullable list there. I'll add an explicit null check ahead of CollectionUtils.checkNull. I'd rather not assume that helper narrows the type, and I don't know how it treats null.

onErrorResponse is empty right now. The load-more path probably bumps mPage before it requests, so a failed page leaves the counter one too high. In the error handler I'll decrement mPage only when it is above 1, so page 1 never drops below its floor. Tests should pin down three things: a null body on page 1 shows the no-data block without crashing, a null body on a later page adds nothing, and an error on page 2 makes the next load request page 2 again.